The merchant list opens with its pull-to-refresh spinner shown, but no merchants ever load until the user pulls down by hand. The pull-to-refresh library used here only shows the spinner on a programmatic refresh. It does not start a load. The list should fill itself when the screen opens. The map/list toggle animations also need to load under resources built with aapt 1, where R.anim's ids are not usable.

Right now the Runnable posted with a 500 ms delay just calls setRefreshing(true) on the current page's PullToRefreshListView. The code was written as if that call fires the pull-down listener, and the comment in MyStoreActivity says it does. With this library it only shows the spinner. So the initial load never happens. I could make the listener fire on programmatic refreshes, but that means changing library code. Instead I'll do in the Runnable what a pull-down does: reset listPageIndex to 0, clear merchantList, and call requestData(). I'll give the call a short comment saying why. The same fix applies to MerchantConditionListActivity (loadData), MyStoreActivity, and MyFavoriteActivity, which chooses loadMerchants or loadResidents based on tagselected. The spinner should still stop when the response arrives, and I should check that.

In topBarRightButtonClicked, the page_in_from_left and page_out_to_left animations are loaded through R.anim. With aapt 1 resources those ids don't match, so I'll look the animations up by name with getIdentifier against getPackageName(). A test should move the main looper's clock past the 500 ms delay and check that merchantList fills from the server without any pull gesture. It should also check that toggling the top-bar button switches the pager between VISIBLE and GONE.